In the profile-editing activity, the layout lookups for the car-info, pet-name, car-type, car-colour and car-number sections cast findViewById's result to View, even though it already returns a View. The compiler or lint flags these as redundant casts. That noise should go, with no change in behaviour.

In InstantiationViews, five fields are assigned from findViewById with an explicit (View) cast: carInfoLayout, petNameLayout, carTypeLayout, carColorLayout and carNumberLayout. On Activity, findViewById already returns View, so the cast does nothing and only draws redundant-cast warnings. The fields are probably declared as View, since they are assigned from a View-typed expression. I'll check their declarations anyway, though a narrower field could not accept the View-cast value either, so removing the cast cannot break compilation.

I'm only dropping the no-op casts. The casts to ImageView and Button for ivHead and btnModifyPwd are real downcasts, so they stay. Other files in the same cleanup get the same treatment. Nothing changes at runtime, so the check that matters is that the project still compiles and the screen still finds and shows these sections.